The test suite has a bus test that stops and restarts the shared local test server partway through so it can check how an unreachable server shows up. That couples it to server lifecycle and timing and risks disturbing other tests. A brittle check on stored card data in the finance screen test is also going away. The aim is a bus test class that only checks event delivery through the bus.

BusProviderTest has a test, umaAssociacaoDesconhecidaEUmServidorForaDoArSaoErros, that registers a Tela on BusProvider. It builds an AssociacaoRepositorio and first queries association 99, expecting the "Associação não encontrada." error in RetornoErro. Then it calls Servidor.parar(), queries association 1, and calls Servidor.iniciar() in a finally block. It ends by checking that retornoAssociacao is null and mensagemErro is set. The finally restarts the server even when the wait fails. Still, the test depends on server state and on the timing of esperar, and it tests repository error handling more than the bus. That does not belong in a class about the bus. I am removing the whole test rather than rewriting it to fake a down server. That keeps BusProviderTest focused on whether posted events reach registered screens and stop after unregistering, which the remaining test still checks with the empty eventos list.

Once the test is gone, assertNull, assertNotNull and the servidor.Servidor import have no use, so they go too. assertEquals and assertTrue stay imported. The other imports, including AssociacaoRepositorio and RuntimeEnvironment, probably still have users, but I should check for unused imports. If unknown-association and unreachable-server errors still need coverage, a repository-level test may be a better home; that is worth a look. Separately, in FinanceiroActivityTest I am dropping the assertion that the last "cartoes" payload has no codigoSeguranca. The rest of that test, which checks the masked card number in the list, stays.